The index cluster test never checks what a client sees when the database rejects a query. Pin down that an SQL error, such as selecting from a table that does not exist, reaches the caller as VdbSQLException and that its reason names the offending object. Callers like the property sheets rely on this to show the database's refusal.

Today the test in VbosIndexClusterTest creates an index, removes it, checks information_schema to confirm it is gone, and expects VboDataSourceUpdateException from a second removeFromDataSource. Nothing there covers a plain query failing in the database. The table sheet work now depends on the refusal coming back intact, so that a sheet can record the message and stay open. I want that contract pinned at the object level too, not only through the UI.

I'll add it to the end of the existing test, since the index object is still connected there. I'll run executeQuery against scott.no_such_table and expect VdbSQLException. I'll then check that its reason contains NO_SUCH_TABLE, passing the reason as the failure message so a mismatch is easy to read. The upper case is deliberate, because the database probably folds unquoted names to upper case in its message. I won't assert the exact wording, so the test doesn't break on a change in phrasing.